The manager dialogs, EvacManagerDlg among them, cast the result of getDomain() to PyroMod every time they need the model, its person list, grid manager or task manager. The casts are noise and hide type mistakes from the compiler. The aim is for a manager's domain to be usable directly as a PyroMod, with the casts removed, so the dialog code is simpler to read.

In EvacManagerDlg, init casts d_mgr.getDomain() to PyroMod so it can pass getPersList() and getGridManager() to the EvacEditor. The New action does the same cast twice: once to pick the first Pers as the default, and once to reach getTaskManager() and run the add task. The same cast appears in the Hvac, Corr, Pers, Exit, Particle, Evho, Evss, Reaction, Door, Control and SmokeLink dialogs and in PyroFilterManager. That suggests getDomain() on these managers is probably declared to return a general type, even though every caller expects a PyroMod. The fix is for the manager type to report its domain as PyroMod. With that, every call site can drop the cast instead of each dialog keeping its own.

This file only needs the casts removed. Behaviour does not change, including the null Pers default when no PERS exists. The cast-free calls compile only if the declared return type of getDomain() (and, for the SmokeLink and Reaction dialogs, of get and getItem) really narrows. That has to be checked in the manager base classes. Any other caller that casts to a domain type other than PyroMod also needs a look. A test should create an EVAC through New and check that it is added, can be undone, and takes the first Pers as its default.